The shared click dispatcher for subscribe, reader and ranking screens does not build. It imports the reader binding from a package that does not exist, calls a ranking-title click handler by a name the item no longer has, and cannot reach the analytics helpers it needs. Bring it back in line with the current API so the app compiles and tracks clicks again.

SwitchClickListener routes view clicks by an integer kind. Kind 12 calls BookRankingTitleItem.handleClick, but the item's entry point is now onRightClick, so I point the dispatch there. I also need to confirm that onRightClick takes the same (item, view) pair. The ReaderBinding import uses the bare binding package, while the generated bindings live under app.binding, as DialogCheckBinding already does. I fix that path rather than alias it. The other dispatchers in this batch do not all take the same route: one aliases its binding import and others gain companion wrappers, but here I correct the path and call the renamed method directly and add no wrapper.

The subscribe and unlock events are now extension functions in group.deny.app.analytics. trackBookSubscribe and trackSubscribe extend AnalyticsHolder, and trackUnlock extends AnalyticsTracker. Member-style calls won't resolve without explicit imports, so I import all three. The best check is that the module compiles and that a tap on the ranking title's right side still reaches the item's handler.